DirectionsState's accessors are being renamed across the codebase. The two-wheeler tab popup presenter still calls the old travel-options-tabs accessor, so it no longer compiles against the new API. It needs to read the same list under the new name so that popup eligibility and tab lookup keep working.

TwoWheelerTabPopupPresenter reads the travel options list from DirectionsState in two places. The first is when it finds the index of the TWO_WHEELER entry with a TravelModePredicate passed to hd.b, where -1 means there is no such entry. The second is in the popup-eligibility check, which passes the list to isTwoWheelerTabEnabled. Both use getTravelOptionsTabs. DirectionsState is moving to new accessor names, such as getMode, getWaypoints, getOrigin and getDestination, and its other callers are being updated alongside this one. I'll switch both call sites to getOptions.

The rename should keep the element type and iteration order unchanged, because the index from hd.b is used to pick a tab, but I still need to confirm that in DirectionsState. A test should pin down that the index found for a two-wheeler entry is unchanged, that -1 still comes back when none exists, and that the popup's show decision matches the previous result for the same preferences and accessibility state.